Several names in the chat screen say something other than what the code does, which makes it easy to misread when changing it. The connection check that guards every send path returns true when the user is *not* connected and shows a reconnect prompt, yet its name suggests the opposite. The paging cursor holds a send timestamp but is named like a message id. The message filter's result flag and the typing-indicator countdown have vague names. I want these renamed so the code reads correctly, with no change in behaviour for sending, paging, filtering or the typing indicator.

The guard called at the top of each send method (text, collection, image, voice, video, file, location, card, red packet) is named `isAuthenticated()`. It returns false when `mService` exists and reports being authenticated. Otherwise it shows a dialog offering to reconnect and returns true. Callers write `if (isAuthenticated()) return;`. That reads as "bail out when logged in", which is the reverse of what happens. Anyone editing a send path could "fix" the condition and break sending.

I'm choosing to rename it to `isNotAuthenticated()` rather than flip its return value. If the value flipped, every caller would need a negation. The reconnect dialog would then sit inside a method whose true result means "fine". Renaming keeps each call site's shape as a plain early `return`, and the side effect stays tied to the true branch. The service's own `mService.isAuthenticated()` is a different method and keeps its name. Because the activity method is public, I still need to check whether other classes call it. I also need to check whether anything in `BaseActivity` has the same name, since a rename there could change which method runs. All ten call sites in this class must change together.

The paging field `mMinId` is set from `getTimeSend()`, or from the last message's send time plus 2, or from `TimeUtils.sk_time_current_time()`. It is then passed to `getSingleChatMessages` as the upper bound for the next page. It is a time, not an id. So `mMinTime` is the honest name, and I rename it in both `locationMsg` and `notifyChatAdapter`, which repeat the same logic. Merging those two copies is tempting, but it is a separate change. I'm leaving the logic, including the `+ 2` offset and `mPageSize` of 20, exactly as it is.

In `messageFilter`, the local `boo` becomes `keep`, because true means the message is shown and stored. The method signature and its branch conditions stay the same, so callers are unaffected. The `CountDownTimer` field `time` drives the "typing" label on the title. Its name collides in meaning with the many timestamps in this class, so it becomes `typingTimer`, and its `cancel()`/`start()` pair in the broadcast receiver is updated to match. I need to check whether the field is used anywhere else in the class, for example cancelled in `onDestroy`. Every use has to follow the rename or the build breaks.

Two small inlines ride along. The reconnect thread is started directly with `new ReConnectThread().start()`, since the local variable was never used again. In the remove-message branch, the temporary `getMessageStatus` becomes a direct `message.getIsReadDel() == 0` check. Both are behaviour-neutral.

Since nothing should behave differently, a test should pin down the existing contract. While the service is disconnected or null, each send method returns without clearing the input or creating a message, and the reconnect dialog appears. While connected, the message goes through. `messageFilter` still returns false for 26, 201, 202, 500–509 and anything above 100, and true otherwise. Loading older history still pages by send time, starting from the first loaded message or the last stored one. The typing label still restarts its countdown on each typing broadcast.